The one-card top-up payment status screen always shows the failure state, even after a payment succeeds, because nothing ever sets its status. The screen should show success or failure according to what the launching screen reports, so users see the correct outcome.

Right now `payStatus` is a field that defaults to false, and nothing in `OneCardPayedStatusActivity` ever assigns it. When `onCreate` calls `intiViews` after ButterKnife binding and header setup, it always takes the failure branch. The field's own comment already admits this. The fix is to read the status from the starting intent as a boolean extra named "payStatus" before `intiViews` runs. The read does not have to come after `bind`; the order that matters is before `intiViews`. I'm using a plain intent extra rather than some shared state, because the caller already knows the result when it launches this screen.

The default stays false, so a caller that passes no extra still sees the failure view. That is the conservative choice. Callers that start this activity probably need to put the "payStatus" extra in, and I still need to check them. I'll update the field comment to describe the new source. A test should check that starting the activity with true shows the success view, and that false or a missing extra shows the failure view.